When frame extraction through ffmpeg ends with a non-zero return code, the caller's callback is never notified, so whoever is waiting for the cover bitmap can hang or never react. A failed run should report an error on the main thread, and a missing callback must not crash.

Right now, in the completion handler, I only do work when `rc == 0`. In that case I check that `outPath` exists, decode it with `BitmapFactory.decodeFile`, and post `callback.onSuccess(finalBitmap)` to the main thread. For any other return code the handler does nothing, so callers never get a success or an error. The comment even says so. I am also calling `callback.onSuccess` without a null check, which would throw if a caller passes no callback.

I will add an `else` branch to the `rc == 0` check. When `callback` is non-null, it posts `callback.onError` with a Throwable carrying "extract frame fail" through `MediaCodecManager.getInstance().getDispatcher().postToMain`. That keeps errors on the same thread as success, which callers probably expect. I will guard the success call with `callback != null` and update the comment to match. This only covers a non-zero code. How the `rc == 0` path treats a missing output file is decided inside the posted runnable, and it still needs a look. Tests should check three things: a non-zero code calls `onError` exactly once on the main thread, success still calls `onSuccess`, and a null callback does not throw.